Every test that waits on an asynchronous condition borrows the polling helper from the membership test support. The portal, reservation, team-info and discount-code tests do this too, even though none of them are membership tests. Sign-in comes from the profile test support instead. I want the shared test helpers to live in one app-level place, so tests in any package depend on common support and not on a feature's own helpers.

The membership card tests call MembershipTestSupport.await in two places. One waits for the front reward-balance text to be non-empty, and the other waits for the benefits list to hold one item. Other test classes do the same: RewardBalanceTest, TeamInfoTest, DiscountCodesTest, ReservationTest and PortalTest all reach into MembershipTestSupport for await, and PortalTest also uses online. Sign-in comes from ProfileTestSupport. So a generic "poll until true" helper is tied to one feature, and each package imports a different helper. I plan to gather await, online and signIn into AppTestSupport under com.belravel.nba.mobile and switch every call site to it. I would not keep thin forwarders in the old classes, because then there would be two names for the same helper.

MembershipTestSupport.CONTAINER_ID is membership-specific, so I leave it where it is. That means MembershipTestSupport probably still exists for that constant. Files I haven't opened may still call the old await, so I need to check them. The conditions inside the await calls stay exactly as they are. The existing tests passing unchanged is the check that the moved helpers behave the same.